The letter-creation and letter-editing code in HtmlLetters is harder to read than it should be. The result of the name prompt sits in a cryptically named variable. After a successful save, the letter list reload goes through a throwaway local that adds nothing. We want clearer names and less clutter here, matching the same tidy-up across the other editors and viewers, with no change in what users see or how letters are created and saved.

Right now, creating a new letter shows an input dialog whose Optional result goes into a variable called pdon. That name tells a reader nothing. The code checks the Optional for presence and non-blank content. It then asks for a language and uses the trimmed value as the template name. In the edit path, a successful save fetches VisionsMap.getLetterList(true) into a local List<ReportTemplate> only to pass it straight to FXCollections.observableList for letterList. That local is the only reason java.util.List is imported.

I'll rename pdon to enteredName, which says what the value holds. I'll also fold the reload into one expression. Once the temporary is gone, the List import is unused and should be dropped, or it leaves a warning. I'm keeping the Optional handling exactly as it is: the isPresent check, the isBlank rejection, and the trim that happens only after a language has been chosen. So a cancelled dialog, a blank name, or a cancelled language choice still creates nothing. The retry through edit when save returns NOT_SAVED also stays untouched. I'm not introducing a helper for the list reload, because the same single expression is being inlined in FormViewer too, and a shared method would be a bigger change than this cleanup calls for.

Nothing here changes behaviour, so tests only need to pin down what already happens. A blank or cancelled name creates no template, an entered name is trimmed before it is stored, and a successful save leaves letterList holding a fresh list from getLetterList(true). The build should be checked for leftover references to pdon and for unused-import warnings.